The SDK's form-POST request class has its own private copy of HTTP posting and form encoding, while the report bus already has an HTTP helper that does the same job. The two copies have drifted apart. Our copy fails on a parameter with a null value instead of sending it empty, and it uses different timeouts and error handling. SDK requests should go through the shared helper so that encoding, timeouts and failure logging behave the same everywhere. Callers of the request API must see no change: results still arrive on the main thread, and a failed request still yields no reply.

Today `RequestCall` builds `parameters` in its constructor by URL-encoding each entry of `builder.params` as UTF-8. It posts from a background thread through a private `post()` that opens an `HttpURLConnection` with 15000 ms connect and read timeouts and an explicit form Content-Type. It reads the body, and on any `IOException` it logs through `LogUtil` and returns null. `HttpServer.post` in the report bus does nearly the same thing, with shorter timeouts and two further differences. It turns a null value into an empty string, where our loop would hand null to `URLEncoder.encode` and fail. It also checks for an HTTP 200 response and logs anything else through `Logger`. Keeping two encoders and two connection routines is how they drifted.

My plan is to have `RequestCall` depend on `HttpServer`. I will pull the encoding loop out of `HttpServer.post` into a public static `form(Map)` that throws `UnsupportedEncodingException`, and have `post` use it. I will also widen `post`'s params type from `HashMap` to `Map`, so that `builder.params` can be passed directly without a copy. I could instead keep `RequestCall`'s loop and just add the null guard, but that leaves the duplication that caused the drift. The constructor keeps filling `parameters` through `form()`, probably because other code in the class still reads it. The background thread calls `HttpServer.post(builder.url, null, builder.params)` with no extra headers. The private `post()` goes away, along with the imports it needed and the `LogUtil` import.

The behaviour changes need checking. Timeouts drop to the 10000 ms that `HttpServer` uses. Failures are now logged by `Logger` with its own message format, and tests that match on log text may need to follow it. A non-200 response is now logged as a status error. What `post` returns in that case still needs a look, because `deliver` has to keep treating a missing reply as a failure. Null parameter values now go out as empty fields. Other `HttpServer.post` callers are unaffected, because widening to `Map` still accepts a `HashMap`.

Tests should cover four things. A null value is encoded as `k=`. Multiple entries are joined with `&` and UTF-8 escaped. An unreachable endpoint delivers the failure callback on the main thread. A normal request still posts the same form body as before.